The update-certification screen reads the bound bank card's thumbnail and card number straight off the user's bank card info object. That object now exposes these values only through accessor calls, so the screen no longer compiles. It must still show the card image and masked number.

In initView, UpdateCertificationActivity pulls bankCardInfo off UserHelper.getUser() and reads minPic and number as properties. It loads the thumbnail with GlideUtils.loadImage, and it masks the number with HideTextUtil.instance.maskText. The bank card info type now offers getMinPic() and getNumber() instead, probably methods, and CertificationActivity is being moved to those same calls. So this screen has to follow, or the build breaks.

The fix is to call getMinPic() and getNumber() through the same safe-call chain. The ifNotEmpty guards and the masking stay as they are. I don't add a Kotlin property alias on the model, because the sibling screen already uses the method form and the two screens should read the same way.

Null handling stays the same. A missing user or missing card info still skips both blocks, and an empty string is still filtered by ifNotEmpty. A test should pin down two things: a user with card info shows the image and the masked number, and a user without one leaves both views untouched.